The ButterKnife view binders for the settings view holders, and for other screens, carry redundant casts and unused widget imports. Each findRequiredView result is cast to View. These binders should compile cleanly without that noise and without lint warnings, so they are easier to read and maintain.

In SettingsAdapter$OptionsViewHolder$$ViewBinder, each lookup calls finder.findRequiredView and casts the result to View before assigning it to a local View. That cast is probably a no-op, assuming findRequiredView already returns View. The field assignments already go through finder.castView without an explicit cast, presumably relying on a generic return type. So the TextView import serves no purpose, and I can drop it along with the View casts. bottomDivider is a plain View and keeps taking the local directly. The id and the quoted field-name strings must stay exactly as they are, because they feed the error message when an id is missing.

The same cleanup applies across the sibling binders: Disclosure, Switch, User, the notification holder and LoginActivity. In those last two, the explicit TextView, Switch, Button and layout casts on castView also go, because castView infers the type. The Switch import in the Switch binder stays. I still need to check that castView's signature really is generic, or the uncast assignments won't compile. A build plus a binding test that inflates each layout and asserts every field is non-null and of the right type pins this down. A test with a layout missing an id should confirm the error still names the field.